In ContentRepository.VideoService, the lookup for a series is called plain getById, while its neighbours have names like fetchCourse. Reading a call site, you cannot tell that it returns an Observable of Series and not a video or a course. It should be renamed fetchSeries, so the series lookup matches the other fetch-style lookups and its result type is clear. Every caller, including the series details screen and the content-layer tests, should use the new name.

VideoService exposes fetchCourse(id), which returns Observable<Course> through the shared byId helper. Beside it, getById(id) returns Observable<Series> through the same byId. Only the name differs in style, and getById says nothing about what it gives back. That is easy to confuse when a caller is working with videos, courses and series. Renaming it to fetchSeries fits the existing fetch pattern and makes the type obvious. The signature, the @JvmStatic annotation and the byId body stay exactly as they are, so the behaviour does not change. I am choosing a straight rename, not a deprecated alias, because the known callers are in this project: SeriesDetailsActivity.loadSeriesById and this test class. A leftover alias would keep the vague name around.

In the tests, three places call VideoService.getById("series-kitchen"): the general content-layer check, the paged season-order video test and the parcel round-trip test. All three switch to fetchSeries, and their assertions stay the same. That is the point: the same series comes back with its title "Kitchen Basics", episode ordering "season" and two seasons, and it pages and parcels the same way. Because the method is @JvmStatic, there may also be Java callers. I still need to search the whole project for getById to catch anything beyond these call sites.